The app does not build against the real Google Analytics library and support libraries. The tracker setup calls short, unclear methods on the analytics objects instead of their published ones, and the route-map and report code reads GPS fix fields under names that don't match the fix data class. I want the project to compile and start on a Robolectric-backed phone so the main screen can be opened and captured. The generated map URLs and HTML report must not change: same markers, distances, times, labels and map-link rule.

When `getTracker` creates a tracker, it sets the analytics logger level to 0 and turns on exception reporting. It does this through `analytics.g().a(0)` and `tracker.c(true)`, which are not names the Analytics API publishes. The map URL builder and the HTML report read `GpsFix` through `lat`, `lng`, `odometer`, `time`, `text` and `fixQuality`. The same mismatch runs through the other files too. `MainActivity` extends `android.support.v7.a.e` and drives fragments with `f()` and `a(...)`. The settings getters and listener types also use names that don't line up. So nothing compiles, and nothing can be launched.

The fix is to use the published API everywhere: `getLogger().setLogLevel(0)` and `enableExceptionReporting(true)`. For the fix fields, this file reads `latitude`, `longitude`, `distance`, `timestamp`, `label` and `sequence`. I also rewrite the comment on the map-link rule so it talks about the fix count (`sequence`) rather than a quality value. I still need to check `GpsFix` itself. If it declares the old names, it has to change in step with these readers and with every writer that fills the fields. Otherwise the fields stay at default values and the report quietly fills with zeros.

I'm renaming call sites rather than adding small adapter methods or subclasses that keep the odd names alive. Adapters would leave code that nobody can read against the library documentation, and they would hide the real mismatch. A direct rename is mechanical and easy to review. It also keeps behaviour identical, which is the whole point.

Each rename must leave the logic untouched:
- The start marker stays red "A", the end marker stays blue "B", and waypoints stay labelled from 0 in list order.
- The distance cell stays in metres with one decimal until `distance > 100`. Above that it shows `distance / 1000` with two decimals and the km string, with the cast and division exactly where they are now.
- The time is still built as `timestamp * 1000L`, so the product stays a long.
- The map link still appears only when `sequence > 3`, and other rows still get a dash.
- `%text%` is now filled from `label`. If `label` can be null, `replace` would throw, just as it would with `text` today. I won't add a guard as part of a rename.

Beyond this file, `MainActivity` moves to `AppCompatActivity`, `getSupportFragmentManager`, `LocalBroadcastManager` and `HitBuilders.EventBuilder`. `UpdateReceiver` reads the settings through `getTimeStart`, `isAlarm`, `isTimer` and `getAutoParkMin`. `ItemSelectListener` forwards to `SettingsActivity.dispatchChoice`. On the test side, a `Launcher` runs under Robolectric with native graphics: it opens `MainActivity`, writes a PNG of the decor view and stops the service. A telephony shadow supplies a fixed device id.

A test should pin down several things:
- `getTracker` returns the same tracker on repeated calls for one `TrackerType`.
- The static map URL contains the A, B and numbered waypoint markers with the coordinates in order.
- A report row for a fix at 100 m versus just over 100 m switches from m to km.
- A fix with `sequence` 3 gets a dash while 4 gets a map link carrying its latitude and longitude.
- The launcher run succeeds and writes the screenshot.